The AB configuration layer goes by the name "PelriMex": the manager, the public config class, its internal model and the stored-with-metadata wrapper, and the packages that hold them. The name is unclear and says nothing about what these types do, so everyone reading the list-player initializer or the preloader setup has to learn it first. Callers should instead see an AB-config manager and an `AbConfig` type in matching packages. Runtime behaviour must stay exactly as it is, and configs already stored on devices must keep loading after the rename.

In `ListVideoPlayerManagerInitializer` the code initializes `PelriMexManager` with the application context and a fresh `OkHttpClient`. It then resolves the config for the vsid and falls back to `PelriMex.DEFAULT` when there is no instance. It builds the experiment-id list from the feature-provider ids followed by the config's `testIds` as strings. When `disableRetryOnConnectionFailureInListSDK` is set, it rebuilds the client without connection-failure retries. After that it hands the flags to the data loader, the player factory, `PlayerBuilderProvider`, the surface-capping argument and `PreloadManager`. None of that logic is wrong. The problem is only the name. "PelriMex" does not say what the thing is, while the neighbouring types are already named `AbConfigInteractor`, `AbParamsStorage` and `AbFlags`.

I'll do a straight rename across the board. `yandex.pelrimex.PelriMexManager` becomes `yandex.abconfig.AbConfigManager`, and `app.pelrimex.PelriMex` becomes `app.abconfig.AbConfig`. `InternalPelriMex` becomes `InternalAbConfig`, and `PelriMexWithMeta` becomes `AbConfigWithMeta`. `AbFlags` moves into the new package with the rest. The local `rawPelriMex` becomes `rawAbConfig`, and the comments that mention the old names change too. I could keep deprecated typealiases under the old names, but that would leave two names for the same thing, and callers probably sit inside the project anyway. A clean rename that touches every user is simpler.

The one real risk is persisted data. `AbParamsStorage` writes `AbConfigWithMeta` as JSON into shared preferences. On a decode failure it silently falls back to the default, so a rename that changed the wire format would not crash. It would just throw away every device's stored config. The serial names therefore have to stay as they are: the `@SerialName("pelriMex")` on the wrapper's field, and the class-level `@SerialName` string on the internal model. Only the Kotlin identifiers change. It will look inconsistent, but it is required. The `toString` of the public class changes its prefix, so anything that parses or snapshots that text would need a look.

Behaviour otherwise stays identical. `resolveConfig` still never throws, still falls back to the default on any failure, and still pushes every result into the state flow. The default is still built with the service name "default". The experiment-id list keeps its order and keeps duplicates across the two sources. The retry-disabling rebuild still happens only after the manager has received the original client.

Beyond this file, the rename has to reach `PlayerBuilderProvider`, which resolves flags per vsid with the same default fallback. It also has to reach `AbParamsStorage` and the `ConfigHolder` interface, whose `setConfig` and `getConfig` signatures use the wrapper type. The other users of these types, including tests, probably need updating as well, and it is worth searching the whole project for leftover "PelriMex" identifiers.

Tests should pin down compatibility. JSON written under the old format, with the `pelriMex` key and the existing class serial name, must decode into `AbConfigWithMeta` with the same test ids and flags. A round trip should produce the same string as before. `resolveConfig` must still return the default when the interactor throws. The initializer should still combine the feature ids and the config test ids in the same order.